The response parsers in app.net.parser are typed against HttpResponse2. The numeric suffix is unclear and makes the code harder to read. Every parser, including JhaTokenHandler and the ResponseHandler base class, should accept the plainly named HttpResponse type instead. Parsing behaviour must stay exactly the same.

Right now JhaTokenHandler imports app.net.response.HttpResponse2 and overrides parseError and parse with that parameter type. The other parsers do the same: ClientCredentialParser, ClientCredentialParser2, OAuthParser, RDCImageProcessParser and IntraFIRecipientsHandler. So do the ResponseHandler base methods isSuccessful and handleResponse. Because these are @Override methods, I can't rename the type in one file alone. The base class signatures, every subclass override and the import lines all have to switch to app.net.response.HttpResponse together, or the overrides stop compiling.

I'm changing only the type name and leaving each method body untouched. The parsers still read the same fields: body, statusCode and resultCode. That means HttpResponse has to expose those fields the same way. I'll also update the ResponseHandler javadoc so it names the type correctly. Other callers that build or pass HttpResponse2, such as the network layer, probably need the same rename, so I'll search the whole project for any leftover references. A full build is the main check here. Existing parser tests should still pass once they construct the renamed type.